The data-gen block state provider and several event and particle classes have explicit casts: to Block, Integer, Boolean and SimpleParticleType. The values these come from are already typed, so the casts only add noise. They also leave some imports unused. Clean them up without changing generated assets or runtime behaviour.

In ModBlockStateProvider, the helper casts deferredBlock.get() to Block twice, once for simpleBlockWithItem and once for cubeAll. A DeferredBlock is generically typed, so get() probably already returns a Block subtype. That makes the casts redundant, and they are the only thing using the Block import. I'll drop both casts and the import. The blockstate, cube_all model and item model this writes should come out exactly the same. If the parameter turns out to be a raw DeferredBlock, the casts would matter, so the declaration still needs a look before I rely on get() being typed.

The same pattern shows up elsewhere. There are Integer and Boolean casts around config get() calls in HeadHunterEvent and LifeStealEvent, and SimpleParticleType casts in ClientParticleEvents. I'll clear those too, along with their imports. A successful compile and a data-gen run that leaves the generated files unchanged is the check that matters.